When a waypoint in an imported GPX file has a time that cannot be parsed, the import misbehaves. The waypoint either gets the date of the previous waypoint or fails because no date exists yet. A waypoint whose time cannot be parsed should be saved with an empty date. It should never inherit one from another record.

In WaypointWriter, setDate parses the string with dateTimeFormat and on a ParseException only prints the stack trace, so date keeps whatever it held before. Both the update path and the insert path then call dayFormat.format(date) unconditionally. If an earlier waypoint parsed successfully, a bad time silently reuses that earlier day. If none has, date is probably still null and format fails. The root cause is stale state carried across records plus the lack of a null guard. I reset date to null in the catch block and, at both binding sites (parameter 5 of updateWaypointStatement and parameter 7 of the insert statement), bind an empty string when date is null. That is the same empty-string convention I'm applying to the other WaypointWriter and to placedDate in Geocache, so all the date columns agree. The javadoc on setDate must describe the new behaviour.

A test should import a valid waypoint followed by one with a malformed time. It should check that the second stores "" rather than the first's day, through both the insert and update paths.